In the lite container for order adjustment descriptions, the insert and update paths against the ORDADJDSC table leave their prepared statements open whenever binding a parameter or running the statement throws. Repeated failures can pile up open statements and database cursors on the shared connection. Both methods should release their statement on every exit, success or error, while keeping the same SQL and the same behaviour on success.

Right now the insert method prepares "INSERT INTO ORDADJDSC (DESCRIPTION, LANGUAGE_ID, ORDADJUST_ID) VALUES (?, ?, ?)" on the connection from LiteContainerObject.getConnection(), binds the three columns from the bean (setNull when a field is null), calls executeUpdate, and then calls pstmt.close(). The store path does the same with the UPDATE statement, but only when _dirty is set, and clears _dirty afterwards. Close is only reached on the normal path. If any setter or executeUpdate throws an SQLException, for example a constraint violation on insert, the statement is never closed. The connection is probably shared and long-lived, so these leaks build up.

The fix I want is the smallest one: wrap the bind-and-execute part of each method in try and move close into finally. I leave prepareStatement outside the try, because if preparing fails there is nothing to close and pstmt would be unset. A try-with-resources rewrite would also work, but it depends on the Java level this code targets, so plain try/finally is the lower-risk choice. In the update method, _dirty = false stays after the finally block. A failed update then leaves the bean dirty, which is correct, and the exception still propagates unchanged. A test should mock the statement so that executeUpdate throws, then check that close is still called in both methods, that the exception reaches the caller, and that _dirty stays true when the update fails.